Two comments in the main menu fragment are too long and partly misleading. One, in the photo file creation, talks about a "local value in the camera callback". The other walks through a worked pixel example for centring the list item. Trim them so they state only what the code does.

In the photo file helper, the apply block assigns the new temp file to photoFile. The comment above it contrasts that field with a local value in a camera callback, a detail that probably belongs elsewhere and will drift as that callback changes. The assignment reads clearly without it, so I drop the comment entirely.

In the centring logic, scrollAmount is computed as view.left minus half the difference between recyclerView.width and view.width, then passed to smoothScrollBy. The existing comment spells out a worked example with specific pixel values and a note on negative results. That is more than a reader needs next to a one-line formula. I keep a single sentence saying the offset centres the item in the list. This is comment-only: behaviour does not change and no test is affected. Other files in the change still need a separate look.